The city search interactor still refers to the search log helper and the screen-name reporting helper by their old package locations. Those helpers now live elsewhere, and reporting is called on the analytics reporter itself, so this screen must follow that layout to compile and keep logging its "Search City Screen" view.

Right now CitySearchInteractor imports SearchLogHelper from searchlog and reportScreenNameToFirebaseAndWebEngage from reporting. In onDidBecomeActive-style setup it calls that function as a free function, passing analytics, activity and "Search City Screen". The helpers are moving. SearchLogHelper now lives under maplog, which the cab component also imports, and it exposes searchLogHelper() and mapRideAdapter() for the map search's component. The reporting function sits under illustration as an extension on the analytics reporter. I'll switch both imports and call analytics.reportScreenNameToFirebaseAndWebEngage(activity, "Search City Screen"). That keeps the same arguments and the same screen name, with only the receiver style changing.

I won't keep shims in the old packages, because that would leave two sources of truth. Other callers of the old free function probably need the same treatment, and that still needs a look. A test should check that activating the interactor reports "Search City Screen" once through the analytics reporter.